The create-announcement screen has no way to let the author pick the announcement's audience from a list of classes or groups. What's wanted is a titled multi-select picker. It lists the available channels, with the current selection already checked, and on OK returns the chosen ones in list order. Closing the picker by any route should also be reported, so the screen can clean up its state.

ChannelPickerDialog's companion already has static helpers that build a dialog fragment, set it up, and show it on a FragmentManager. Examples are the confirm dialog and showInfoDialog for the delete-form confirmation. None of them offers multi-choice selection. I'll add a generic show overload that takes a title resource, the full channel list, the currently selected channels, a completion callback and a dismiss callback. It will hand these to a new dialog fragment that renders checkbox rows. I'm writing it as a generic helper taking T, not one method per class type and one per group type, because the audience pickers differ only in element type and labelling. The fragment stores channels as Any?, so the completion lambda casts back to List<T>, and I suppress that warning.

The initial checked state comes from selectedChannels.contains. That relies on the element types having sensible equality, which still needs a check for ClassElement and BrivoNorGroupElement. A test should pin four things: the preselection, OK returning the checked items in list order, cancel not calling the completion callback, and the dismiss callback firing on every close, including after OK.